When a news cell in the list is recycled for an item that has no thumbnail, it keeps showing the previous item's picture, so stories appear with images that aren't theirs. An item without a thumb should show an empty image, not leftover content.

In the news view holder's bind, the title and digest are always set. The SimpleDraweeView image_cell_thumb is only touched when news.getThumb() is non-empty. RecyclerView reuses holders, so a thumb-less item bound into a cell that earlier showed a picture keeps that picture. The comment on that branch even says this happens.

The fix is to give the branch an else that calls setImageURI with a null Uri. Passing null clears the drawee, the same way the user icon is handled in the like-me adapter. I avoid Uri.parse("") because that would try to load a bogus empty URI, so the empty-check stays. The explicit (Uri) cast picks the Uri overload over the String one. I'll update the comment too. The same stale-content problem shows up elsewhere: date text in several adapters and the thumb in the infinite pager adapter, and those get matching else-branches, except the favorite adapter, which empties the date before parsing. A test should bind an item with a thumb, rebind the same holder with an empty thumb, and check the image is cleared.